Sign-in tests can see an earlier test's Firebase Remote Config state. The SDK's instance outlives each test's application and keeps serving an earlier fetch from cache, with that test's server values, such as a stale pre-login key. Each sign-in test should start from a fresh install's Remote Config, and the happy-path test should confirm that sign-in shows no server-connection error.

Right now the SignInActivityTest setup starts LocalServer and resets its store, and nothing else. FirebaseRemoteConfig.getInstance() is probably a process-wide singleton that Robolectric does not tear down between tests. An earlier fetch therefore keeps being answered from cache for about a minute, carrying values from a server state that the store reset has since replaced. When those values are stale, sign-in can fail and toast the connection error. The helper comment mentions a pre-login key as one such value.

I will call a shared helper on AppStart that resets the Remote Config instance and idles until that task completes. AppStart's own fresh-start path will call it too, so signed-in flows start clean as well, and SignInValidationTest's setup will call it. I am choosing an explicit reset over trying to shorten the fetch interval, because a reset mirrors a fresh install. The successful sign-in test should assert that ShadowToast never showed "There is some error connecting to server right now, please try again later!", which ties the pass to Remote Config actually answering.